The composition code here reads composer and restart-scope fields through single-letter names: `composer.y` for the composite key hash, `composer.x` for the inserting check, and `.d` for a restart scope's update block. Readers must guess what each one means. These fields should be reachable under names that say what they hold, used the same way across all composables, so the node-emission and restart logic can be read at a glance.

In OrbLayers, each layout node is emitted the same way. The code hashes `composer.y` through `a.v`, takes the locals map, and materializes the modifier. It then calls `composer.B()` and branches on `composer.x`, either creating the node via `composer.n(factory)` or reusing it with `composer.F()`. At the end, a new restart lambda is stored in `.d` of the scope returned by `composer.S()`. The surrounding code makes the meanings clear: `y` is the composite key hash, `x` is whether the composer is inserting, and `d` is the restart scope's update block. I'll rename these fields on the composer and scope classes to `compositeKeyHash`, `inserting` and `updateBlock`. Every reader has to follow, so SpeechIndicator, OneGoogleHelpers, ContentLambda, UserFeedback and the other users need the same renames. Comments that name `composer.x` should also be updated.

Behaviour must not change. The same values are read and stored, and the restart lambdas still capture `$changed` rather than `$dirty`. The create-versus-reuse branch stays the same. I'm leaving the other short names, such as `a.v`, `Q()` and `S()`, alone for now. That keeps this a pure field rename. Where the name is already readable, as in EdgeLightEffects, the hashing helper is renamed to `hashLong` instead. A test only has to show the build compiles and recomposition still restarts and reuses nodes as before.